In both branches of PhotoCheckWrapper, the call to PhotoComposables.PhotoImage does not type-check because the stored modifier is not accepted as a Compose Modifier. The wrapper should build and pass its stored modifier, text, style, color and flags through to PhotoImage unchanged.

Both branches of the switch pull the stored text, modifier, enabled, style and color, and call PhotoComposables.PhotoImage. They always pass true as the fifth argument, pass changed ORed with 1 through W.b_2.C, and forward flags as given. The modifier field is probably declared with a broader type than androidx.compose.ui.Modifier, which PhotoImage expects. Other wrappers, such as DefaultToggleAction, are also being switched to PhotoImage with the same explicit Modifier cast, so PhotoImage's signature probably needs that exact type.

I could widen or retype the field instead. But the constructor and its callers would then have to change too, and that still needs a look. A local cast at the two call sites keeps the fix contained and matches what the sibling wrappers do. The trade-off is that a stored value that is not a Modifier now fails at runtime with a ClassCastException instead of at compile time. A test should run both branches and check that PhotoImage receives the same modifier instance, true in the fifth position, the adjusted changed value and the untouched flags.